The request classes for chat, profile, account and promotion calls still build on a leftover base class and take a bare ErrorListener type. They should sit on Volley's standard string request and take Volley's own error listener, so the form requests compile and behave as ordinary POST string requests.

Today FormRequest extends ax0, a class whose role is unclear. Every request class passes its error callback through as a bare ErrorListener, which probably resolves only through that base class. In lf0, the private constructor adds user2 and the public ones add either message for "chat" or messageid for "delmsg". All of them hand listener and err up to FormRequest, which posts to Globals.getBaseUrl(ctx) plus the path along with userid and token. I want FormRequest to extend StringRequest directly, with the POST method, URL and listeners unchanged.

Once the base changes, a bare ErrorListener no longer resolves. Each constructor has to say Response.ErrorListener: lf0, kf0, s1, p1, h6, yj, wk0 and FormRequest itself, plus probably others. I'd rather qualify the type than add an import, to match how Response.Listener is already written. The put calls stay the same. A test should check that an lf0 chat request is a POST to the "chat" path whose params hold user2, message, userid and token.